The screen injectors still take the old ScreenModule in their constructors and type presenterSource as a plain provider. The module these injectors are built with now has a different type, so TariffScreenInjector has to accept that type and type its presenter source to match. Otherwise it falls out of step with the other screen injectors and will not line up with how they are constructed.

Today TariffScreenInjector takes a ScreenModule in its constructor and in initialize. It keeps presenterSource as a c1.a.a<CompanySourceHolder>. The module parameter is never read: the comment says so, and initialize first builds CompanySourceHolderFactory from companySelectorProvider. It then wraps that with a1.b.a.a into presenterProvider and passes presenterProvider to TariffViewModelFactory. The Language, Intro, Internet, Splash and TariffInfoDialog injectors are moving to a MainActivityFactoryProvider parameter and a dagger.internal.Factory field. I make the same two edits here so every injector keeps one shape.

Narrowing the field type only works if CompanySourceHolderFactory is assignable to dagger.internal.Factory<CompanySourceHolder>. I still need to check that. It also matters that a1.b.a.a still accepts that type. The other fields stay c1.a.a, and the order of the initialize body is unchanged, because presenterProvider must be set before the view model factory takes it. Whatever code builds TariffScreenInjector probably needs to pass the new module type, and it still needs a look. A test should build the injector and check that the view model factory gets presenterProvider.